The ranking average item's header view is still referred to as `tvTag`, even though it shows the header title and not a tag. Other bindings are moving to descriptive view names. This binding should refer to that view by the name it now has, `tvLabel`, so it keeps compiling and binding the header title as before.

Today `RankingAvgItemBinding` clears the tag on `tvTag` in its constructor. In `executeBindings` it writes `headerTitle` into `tvTag` whenever bits 0x6 of the dirty flags are set, which happens on a headerTitle change or a full invalidate. Per the comments, that branch does not depend on rankingAvg. The view field comes from the parent `RankingItemBaseBinding`, and with the rename it is probably now `tvLabel` there and in the layout's id. So the two references to the old name have to follow it, or this class stops compiling.

I am only renaming. The dirty-bit mask, the `TextViewBindingAdapter.setText` call and the `headerTitle` source stay the same. The `ivAvatar`, `tvName` and `tvValue` handling is untouched. I still need to check the base class and the XML id, and look for any other caller of `tvTag`. A test should confirm that after `invalidateAll` and a pending-binding pass, the label view shows the header title and still updates when the header title changes.